Main-thread dispatch is split across helpers with different names (runOnUiThread here, runOnMainThread elsewhere), so background init and scoring code reach the UI inconsistently. All such callers should go through one shared main-thread entry point. Error toasts and dialogs must still appear on the UI thread.

When this init task runs and the auth check returns a nonzero errorCode, it logs the error, hands an AuthFailedToastTask to ThreadExecutor.runOnUiThread, and returns. When init fails, it sets enhanceEnabled to false and hands a VideoEnhanceInitErrorTask to the same helper. Other callers, such as KeyPointProcessRunnable and SportFrameUpdateRunnable, use runOnMainThread for the same purpose. I am settling on one ThreadExecutor with a single execute method that posts to a Handler on the main Looper. I am renaming call sites to it rather than keeping both old names as aliases, so there is only one path to maintain.

Because execute always posts, each task runs later on the main thread, even when the caller is already there. The arrays passed in, result and the one-element type holding errorCode, are filled before posting, so the deferred tasks read correct values. The ImageEnhanceInitAction call sites and any other users of the old names need the same rename. I still need to check whether these tasks handle a fragment that is detached by the time they run. A test should show that both error tasks run on the main looper only after it is drained, and that the normal success path posts neither.